The exam bottom menu's collect (bookmark) handling goes through a helper whose name, PraiseUtils, suggests it is about likes rather than saved questions. Collect lookups and removals should go through a local-data helper named for collects. The behaviour must stay the same: no duplicate records on repeated collects, and removal on uncollect.

Right now the collect toggle in ExamBottomMenuNormalView asks PraiseUtils.findRecords(4, model.id) whether a kind-4 record exists for the question. It saves a new ExamCollectBean only when that list is empty. On uncollect, it calls PraiseUtils.deleteRecord(model.id) if records exist. The logic is fine, but the helper's name and its generic method names hide what the code is doing. Collect storage probably belongs with the other local persistence. So I'm switching the import and calls to LocalDataHelper.findCollects and LocalDataHelper.deleteCollectsByTid. The second name also makes clear that the delete goes by question id. I'm not inlining raw database queries here, because other screens probably share the same lookup.

The new helper has to keep the same semantics. The find must filter by kind 4 and question id, and the delete must remove every collect row for that tid, not just one. Other callers of the PraiseUtils methods still need a look. One edge case stays as it is: model.id is read before the null check on model. A test should pin down that collecting twice leaves one record, and that uncollect clears them all.